The video topic screens do not work. Opening a topic category should show its sub-categories or, for a leaf category, its videos with the newest first. Tapping a video should open it, and scrolling to later pages should keep the earlier rows.

In this list activity, `customRequestParams` calls `build.b(...)` on the `HttpUrl.Builder`, and `doConvert` takes a holder of type `c.b.a.a.a_2`. Both names are unclear and don't match the real OkHttp or adapter-helper APIs. I'll use `addQueryParameter` for `orderBy`=4, `channel_id` and `getContent`=true, and type the holder as `com.joanzapata.android.BaseAdapterHelper`. The base class `TBasePageListActivity` probably needs the same signature, so I need to check it. `ZtCategoryListActivity` has the same problems, plus unclear Glide calls, so it gets the same treatment.

On load, the activity appends `newPages` to `items` in at least one branch and then calls `adapter.updateNews(newPages)`. That hands the adapter only the latest page. I'll call `setNewsList(items)` so the adapter always holds the full accumulated list. I still need to confirm the adapter has that method and that `items` is reset on refresh. A Robolectric test should walk a category to a sub-category, check the `key_channel_id` of that category, reach the video list, and check that a newer video sorts above an older one. It should also confirm that clicking a row starts an activity.